Opening a song from a push notification works once, but a second notification is not handled properly. After opening one notified song and going back, opening a notification for a different song should play only that new song. The first song should never return as the songs table changes underneath, for example when opening a song saves its views count. Going back from a notified song should always land on the music screen. The test for notified songs should cover this two-notification sequence, and it should open songs the way a real notification does.

Today the J17 test in PlayerRulesTest checks a single notified song. It finds song id 3 by scanning the adapter's current list and sends the activity a plain Intent carrying the extra "ONE_SIGNAL_SONG" = "3". It then waits for the player to show that song, for its media id to be played, for a one-item queue, and for repeat-one with the repeat-all icon. Nothing checks what happens afterwards. It does not check where back leads, a second notification, or a later change to the songs data.

The failure I want to catch comes after that first song. Opening a song saves its views count, so the songs table changes. If the app still remembers the earlier notified id and reacts to every songs emission, song 3 could replace song 2 in the queue. It could also reopen the player after the user has left. The app-side fix probably lives in how the pending notified song is consumed, and that code still needs a look. Here I pin the behaviour down in the test.

I also stop building the intent by hand. A real notification open delivers its payload as JSON additional data. A bare Intent extra can pass even when the real path is broken. AdsAndNotificationsTest already has an open helper that takes the application, a JSON payload and a third argument, which I pass as null. I call that helper for both notifications, using the payloads {"ONE_SIGNAL_SONG":"3"} and then "2". This drops the android.content.Intent import. Instead of looping to find one song, I index the adapter's list into an array by id, sized 7 so the six listed ids fit. That gives me songs 3 and 2 directly.

The second half of the test needs to know the views write has really happened before it checks for a regression. So I wait until song 2's media id has been played and the views_text TextView reads song 2's views plus one. That is the visible sign that the table changed. Those frames alone are not enough for a late re-emission to show up, so I draw about 30 more frames with a counter. Then I assert the queue still holds one item and the current media item is song 2. After each song I press back and assert the destination is nav_music. That covers returning to the list, and it makes sure the player does not come back after the second song.

Alongside this, the shared test helpers move. TestsBHost becomes Screens, which now only holds screen look-ups: fragment, list, clickRow and showsText. The playFromList helper, which faked the session metadata, goes away. The other tests use the playback host's tapSong and awaitPlayerShowing instead. That is why the static imports here change to Screens. It is also why PlaylistsAndPlayerTest switches to the playback host and no longer calls playFromList. I rename the javadoc to "J17 notified songs" and the test to say that the last one stays.

The test should establish five things. Each notified song plays alone, and the first on repeat-one, each only once its media id has been played. Back leads to the music screen each time. A second notification replaces the first. The views-count write finishes before the final check. After many further frames, the queue is still exactly one item and that item is song 2.